The locked-payment-option action builds a fuel note from two state holders whose names do not match what they carry. The first is passed to the fuel display-name lookup and seems to hold the fuel grade. The second is printed after it and seems to hold the service mode. The local holding the finished note is called an "unmatched" note, which says nothing about its purpose. Anyone reading or changing this action is misled about which value goes where. The names and the explanatory comment should describe the actual contents, and the output must stay exactly the same.

Today `LockedOptionAction` stores three `M.d0_2` holders: `fuelType`, `fuelGrade` and `rows`. In `a()`, when `showFuel` is true, it builds a string. It starts with `FuelRewardUi.fuelDisplayName` applied to `fuelType`'s value, then "・", then `fuelGrade`'s value, then "・約 ", then the formatted liters from `OfferEngine.liters(purchase)`, then " 公升". That string goes into `unmatchedNote`. When the flag is false, the note is null. The note is passed to `FuelRewardUi.buildDetailRows` together with the store name, the view model's date, the amount, the option, `true` and the catalog, and the result is written to `rows`.

The trouble is naming only. Judging by how the values are used, the holder called `fuelType` probably carries the grade the user picked, and `fuelGrade` probably carries the service mode. The comment repeats the wrong picture by talking about "fuel name, grade". The name `unmatchedNote` gives no hint that this is the fuel summary line. I am renaming the fields and constructor parameters to `grade` and `serviceMode`, renaming the local to `fuelNote`, and rewording the comment to match. I considered leaving the fields alone and only adding a comment. I rejected that because the names are public fields, so every reader meets them, and a comment that contradicts the names is worse than correct names.

Parameter order, types and the string building stay the same. Callers construct this action positionally, so they should compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of `fuelType` or `fuelGrade` on this class and update them. The unused local `mobilePayMethods` is unrelated and stays. The null note when `showFuel` is false, the "・" separators and the 公升 suffix are all unchanged.

A test should pin the note text. Construct the action with known holder values and `showFuel` set to true. The first holder's value must go through `fuelDisplayName` and appear first, followed by the second value verbatim and then the liters. With `showFuel` false, `buildDetailRows` must receive a null note, and `rows` must hold the returned list in both cases.